Every card-style dialog carries its own copy of the same show logic. Each one casts the context to an activity, checks that the dialog is not already added and the activity is not finishing, shows it and flushes the transaction. This should live in one shared place so it cannot drift.

Today DeliveryAndShippingDialog.show stores processTime and shippingTime. It then casts the context to FragmentActivity and returns quietly if the cast fails. If the dialog is not added and the activity is not finishing, it calls show on supportFragmentManager with TAG and then executePendingTransactions. SecureCodeTipDialog, PayUnavailableDialog, ConfirmDialog, SelectStateDialog, TwoButtonDialog and the others repeat this block word for word. TwoButtonDialog differs only in passing javaClass.simpleName as the tag. All of them extend CardDialogFragment, so I'll put a protected showOver(context, tag) there that holds the exact same guard and flush.

Each dialog's show keeps its own parameters and field assignments and just calls showOver with its tag. A tag parameter is better than a fixed TAG because TAG is defined per subclass and TwoButtonDialog uses the class name. The FragmentActivity import moves into the base class and can be dropped from each dialog.

The behaviour should not change. A non-activity context still does nothing, and a second show while the dialog is added is still ignored. A test should pin both of those and check that the fragment is added under the given tag right after the call.